Exception handlers across the app report caught errors through a call with an unclear name, `com.google.a.a.a.a.a.a.a(e)`. That makes it hard to see what happens to a swallowed exception. These handlers should use one readable, clearly named stack-trace reporting call everywhere, and what each handler does should not change.

In ReminderEditor, the time-picker setup parses `reminder.getTime()` with `df` into the Calendar `c`. On a ParseException it passes the exception to the fully qualified `com.google.a.a.a.a.a.a.a`, then reads hour and minute from `c`. Because a failed parse leaves `c` at the current time, the picker opens at now. That fallback is intended and must stay. The problem is only readability: the name does not say that the call prints a stack trace, so a reader has to go and look.

I am switching to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and importing it. That keeps the same reporting as the other call sites, rather than adding a direct `e.printStackTrace()` here. The same swap has to happen everywhere the old call appears: widget providers, dialogs, Logger, BaseActivity, the ad initializer and the rest, including the short `a.a(e)` form. A test should check that an unparsable reminder time neither throws nor blocks the picker, and that the picker falls back to the current hour and minute.